The delayed ping replies in the Ping plugin wrap their tick delays in explicit (long) casts. The casts add nothing, since the values already convert to long. They should go in both copies of the plugin's command handling, so the scheduling calls read cleanly and match each other, without changing when messages arrive.

In this file, three BukkitRunnable blocks send the completed ping message to the player through runTaskLater(this, (long) 60). Those three paths are the self-ping branch, the branch that returns early so the other-player messages aren't also sent, and the other-player branch. The literal 60 is an int, and runTaskLater's delay parameter is a long, so Java widens the int on its own. The cast is noise. I'll pass 60 directly.

The other copy of Ping does the same with (long) (wait * 20). There I need to confirm that wait is an integral type before I drop that cast. If it's a float or a double, the cast is doing real work and removing it won't compile. The same check applies to the parallel call sites. Behaviour should stay the same, with a 60-tick delay here. A quick test should confirm each branch still sends its message after that delay and that the early return still skips the other-player messages.